When the app starts a second time in the same process, the home feed can crash. The show header's horizontal scroller is created before its data arrives, while the previous feed's carousel keeps stepping on it. The scroller should tolerate being used before it gets data.

At the moment `MyHorizontalScrollView` creates its inner horizontal `LinearLayout` lazily, inside `initDatas`, so `mContainer` stays null until data is bound. The carousel timer in `HomeShowHeader` appears to be shared across headers. If it fires after a new header exists but before `initDatas` has run, anything that reaches for `mContainer` or its children would probably hit a null. Adding more null checks at each place that reads the container would be fragile. It is simpler to make the container always exist, so I build it and add it in the two-argument constructor. `initDatas` then just clears it, resets the scroll and refills it, so calling it again still does not stack up a second child. Any other constructor of this view would need the same setup, and that still needs a look.

The test should start `MainActivity` once and wait for the carousel runnable. It should then build a header with null data and advance the main looper by `HomeShowHeader.Time`, so the old runnable fires against the empty scroller. Finally it should start the activity again and check that the feed text appears without a crash.